Across the cart, address, profile, withdrawal, collection, special-area and goods-list screens, the code meant to run when a request succeeds sits in callback methods named `c`. These do not line up with the network callback's success hook. Each successful response should reach its view: the goods list, the cart contents, delete confirmations and the server's info text.

Each request in CartPresenter passes an anonymous BaseCallback to OkGo's execute. The subclass marks a method `c(Response<...>)` with @Override. That method checks ResponseUtils.isSuccess on response.body().status and calls showGoodsList, showCart or onDeleteSuccess, or else takes the error branch. The name `c` is unclear. OkGo's callback delivers successful responses through onSuccess(Response<T>), and BaseCallback probably extends that contract. If so, these handlers either fail the @Override check or are never called, so nothing reaches the view. The fix is to rename each handler to onSuccess and leave its body, and the view/refresh arguments, untouched. I prefer this to adding a `c` hook in BaseCallback that forwards to it, because that would keep the unclear name alive in every presenter.

The same rename is needed in AddressListPresenter, MinePresenter, BankWithdrawPresenter, SpecialAreaPresenter, GoodsListPresenter, CollectPresenter and the second CartPresenter. That second one also calls response.c(), which must become response.body(). Other callbacks across the project still need a look. A test should pin down two things. A success status must call the matching view method with the body's data or info, plus the loadMore flag for showGoodsList. A non-success status must go to the error branch instead.